The sigil blocks build their thin outline shape by passing an empty extra-shapes array to the voxel-shape combining call. The array is pointless noise, and other places repeat it in slightly different forms. The outline code should read cleanly, with no unused arguments, and the shapes must stay exactly as they are.

The arcane sigil's outline method takes the state's random offset from func_191059_e. It builds a full-width plate 1.6 of 16 units tall with func_208617_a, passes it to VoxelShapes.func_216384_a together with an explicitly allocated empty VoxelShape array, and then moves the result by the offset using func_197751_a. The holy sigil does the same but writes the array as `new VoxelShape[]{}`. The extra-shapes parameter is probably varargs. If so, the empty array adds nothing: calling with only the first shape compiles to the same call with a zero-length array, so the outline stays the same.

The fix is to drop the argument at each call site rather than add a helper for what is a single expression. Dropping it can leave the VoxelShape import unused in these files, so the imports still need a look. Other block classes likely carry the same pattern and should get the same edit. A check should pin down that the outline bounds, from 0 to 0.1 of a block in height and offset by the state's offset, are unchanged.